Ads do not behave as expected. Interstitials almost never appear: the code asks the ad to show straight after asking it to load, before it has anything to show. Native ads and small native banners that fail to load retry immediately and without end, so a device with no fill or a bad connection keeps firing requests nonstop. Interstitials should appear once they are ready, and a run of native-ad failures should give up after a few tries.

The interstitial path creates an `InterstitialAd`, sets the unit id, calls `loadAd(mAdRequest)` and then calls `show()` on the next line. Loading is asynchronous, so `show()` runs against an ad that is not loaded and does nothing. Rather than polling `isLoaded()` or delaying, I'll attach an `AdListener` and call `show()` from `onAdLoaded`. That way the ad appears exactly when it is ready. The anonymous listener refers to the `interstitialAd` field, so a later call that replaces the field could change which ad gets shown; that is probably acceptable here. The `AdListener` import needs a look.

For native ads, `onAdFailedToLoad` steps `miAdNumber` 1→2→0→1. Today that counter only shows up in the log, and every failure calls `loadNativeAd` again, which loops forever. I'll reuse the counter as the stop condition and retry only while it is not 0. A streak starting at 1 then ends after at most two attempts, and the next failure after that resets it to 1 and starts a new streak. This avoids adding a separate retry field. `loadNativeBannerSmall` has the same retry pattern and gets the same guard. Its counter stepping probably matches, but that needs checking. A test should drive repeated load failures and assert that the number of load calls is bounded. A second test should confirm the interstitial's `show()` fires only from `onAdLoaded`.